On the invite screen, once WeChat is installed, the share dialog sends the link to the wrong place. Tapping the WeChat friend button posts the invite to Moments instead of a chat. The friend choice should open a chat share, and the other choice should go to Moments.

Today shareWebpage maps scene 0 to WXSceneSession and every other value to WXSceneTimeline. Its doc comment says the same thing. The share dialog's friend button apparently passes 1, so it falls into the "anything else" branch and lands on the timeline. That makes the session and timeline buttons behave the same way, or the reverse of what their labels say. I could renumber what the dialog passes, but the dialog's wiring is elsewhere, and it probably also feeds the Moments button. So I'll make shareWebpage read 1 as the friend/session scene. Every other value, including 0, goes to the timeline. I'll update the comment to name the friend button so the convention is clear. I still need to check every caller of shareWebpage, so that nothing relies on 0 meaning session.

The new Robolectric test installs a fake com.tencent.mm package and opens the share dialog. It then clicks btn_wechat_session and should assert that the request sent has scene WXSceneSession. The Moments button should give WXSceneTimeline. The test should also cover the path where WeChat is not installed, which shows a toast and never opens the dialog.